After logging in as a new user, the experiment parameters provider can end up reporting its Foreground and Background importance scopes as not initialised. This happens when the store's clear reaches the cache watcher after the fetch has already finished. The launch that waits on those scopes then stalls. The cached-null signal should reset only the login scope.

The provider mirrors the cache through a watcher. A non-null payload calls state.init(ProviderScope.LOGIN), and a null payload calls state.deinit() with no arguments, which resets every scope. Initialising for a new user clears the stored experiments and then fetches and saves them, and initialize marks the importance scope. The store's watcher may only see the null from that clear after initialize has marked Foreground and Background, so the late null wipes them. I'll narrow the null branch to state.deinit(ProviderScope.LOGIN). That leaves the importance scopes to initialize, and the null may come from another user of the storage anyway. I'll update the KDoc to say this.

The feature flags and configuration providers have the same pattern with their providerScope, so they need the same change. A test should build the provider with an unconfined scope, call initialize for Foreground, and then emit null followed by the saved payload into the stored flow. It should assert that LOGIN, Foreground and Background all read INITIALISED.